The pattern chooser in MaterialCoolleduxPatternSecondChooseFragment can crash with a null pointer when it tries to close its activity after a program is stored, if the fragment has already been detached. It should skip closing quietly instead of failing.

Right now, in the item-click handling, both the single-bitmap branch and the multi-bitmap branch (bitmaps[0].size() > 1) store the program in the template manager and then call getActivity().finish() straight away. This code runs inside nested callbacks, probably asynchronously, so by the time it runs the fragment may no longer be attached. Then getActivity() returns null and finish() throws a NullPointerException. The surrounding try/catch only catches and prints the exception, so the activity is never finished on this path and the logs get a stack trace.

I want a null check around each finish call instead of checking isAdded() or moving the finish elsewhere. It is the smallest fix, and it keeps the order the comment asks for: store first, then close. If the activity is gone, nothing is left to close, and the stored program is not affected. A test should click an item after the fragment has been detached and confirm there is no exception and that the data is still stored.